Tapping the "Application Submitted" tile on the filter dashboard should open the application list filtered by that tile's status. The dashboard model's getters are being renamed to say plainly that they return status values, so the fragment must use the new names and still build.

Right now the click handler for llApplicationSubmitted reads the status with getApplicationSubmitted().getStatus() and passes it to openApplicationList. The MyDashboard getters are moving to names ending in Status, such as getAcceptStatus, getPendingStatus and getLostStatus. The accessor on the application-submitted object probably moves with them to getApplicationStatus. I should check that this getter exists and returns the same field as before. Otherwise the tile would silently filter on the wrong value. I also need to look for other callers of the old getter names across the project, because each one breaks at compile time.

While I'm in this file, applyFilters builds its filter map as a raw Map. Every put uses String keys and String values. Typing the map as LinkedHashMap<String, String> lets the compiler check those puts and matches the existing comment that the keys stay in insertion order. It also avoids unchecked-conversion warnings wherever the map is passed on. The projectTypeId == -1 case still maps to the empty string.

A test should check two things. First, tapping the tile passes the response's application status to openApplicationList. Second, the map from applyFilters keeps its key order, and para_project_type_id is the empty string when projectTypeId is -1.